Analytics calls are split across two statistics singletons, StatisticsManager and StatisticsManager2. Call sites are inconsistent: some use operate()/upload(), others operateCode()/type()/name()/send(), track()/setValue()/send(), or setOperateCode()/setExtra()/upload(). This makes events hard to trace and keeps a duplicate manager alive. The rate and feedback dialog, like every other caller, should report through the single StatisticsManager with the same builder style, so that all events go out one way and the second manager can be retired.

In the rate dialog, four events are currently sent through StatisticsManager2.getInstance().operate(...).upload(): confirm and cancel on the rate prompt, and submit and later on the opinion dialog. The builder calls already match the operate/upload form that StatisticsManager uses. For this class I only need to switch the import and the four receiver references. The operate codes stay the same, including the existing OPINION_DIALOG_CLICK_SUMBIT spelling. No extra fields are set here, so no argument mapping is needed.

The harder part is in the other callers, where StatisticsManager2 exposes several parallel builder styles. I map them onto one vocabulary: operateCode and setOperateCode become operate, type becomes setTag, name becomes setName, setValue and setExtra become setRemark, and send becomes upload. I could instead keep StatisticsManager2 as a thin delegate, but that keeps both names in use, which is the thing I want to end. Converting the call sites outright makes every event read the same way.

Mapping type to setTag and setExtra or setValue to setRemark is an inference. I still need to check that StatisticsManager sends those fields in the same upload slots that StatisticsManager2 used. Otherwise dashboards keyed on the old positions could shift. A test should capture the uploaded payload for each converted event, for example CLICK_COURSE with tag "1" or "2", and NEW_USING_TIME with the seconds value as the remark, and check the code and fields. After that, I need to search the project for any remaining StatisticsManager2 references before removing it.